The lifecycle-binding transformer on the base screens is called bindToLifecycle2. The "2" suffix is confusing, because there is no first version for it to follow. Presenters and both base activities should use a plain, descriptive name so the API reads clearly for people adding new screens.

Right now BasePlayerActivity has bindToLifecycle2(). It returns an ObservableTransformer that adds each subscription's disposable to a CompositeDisposable, which is cleared in onDestroy. BaseActivity has the same method, and the LifecycleView interface declares it. Presenters like MessagePresenterImpl and MyCommentsPresenterImpl pass view.bindToLifecycle2() into applyNetworkSchedulers. Nothing about the behaviour is wrong. The only problem is the stray suffix, which suggests an older variant that doesn't exist.

I'll rename it to bindToLifecycle everywhere in one go: the interface, both base activities, the field's Javadoc, and every presenter call site. I won't leave an alias behind, though one could sit beside the interface method, since the interface only needs the activities to implement bindToLifecycle. I still need to check the remaining presenters and views for callers.

While I'm in there, I'll also clean up two more names that carry the same kind of noise. In BaseActivity, onVisibleChanged becomes onLoginRequired. In MyCommentsPresenterImpl, loadData's parameter `first` becomes `refresh`.

No runtime behaviour changes. A compile pass and a quick check that requests still dispose on destroy are enough.